The order-user record for a commodity's participants keeps JSON values in fields named for unrelated things: the nickname sits in ticketNum, the pay time in orderNo, the IP in joinCount. The field names should match the data they hold, so the parser and the list adapter are readable and easy to bind correctly.

Right now the parser loop fills OrderUserBean with mismatched names. nick_name goes into ticketNum, reg_ip into joinCount, user_pic into winnerName, count into ticketTime and pay_time into orderNo. The detail adapter carries a comment mapping three of the names to their real meaning. The bean's own doc tells readers to parse joinCount before summing counts, but joinCount actually holds the IP, so that guidance is wrong. I'm renaming the bean fields to the JSON keys they come from: nick_name, reg_ip, user_pic, count and pay_time. I could put friendlier camelCase names on the parser side, but matching the keys makes the mapping obvious at a glance and lets the adapter drop its explanatory comment.

The values and the order they are read in stay the same. Only the names change, so the parser, the bean, its doc comment and the adapter all have to be updated together. That includes the "name" bundle extra, which now reads nick_name. Any other code that reads the old field names still needs a look. A test should check that each JSON key ends up in the field of the same name, and that pay_time still goes through Long.valueOf and is divided by 1000.